The paywall models and discount beans currently mark their JSON keys with annotations that our Gson-based mapping probably does not honour. As a result, setup info sent to the paywall webview and the responses parsed from the server may use Kotlin property names instead of the agreed keys, such as "freetrialStatus", "discount" or "data". The paywall should send and receive exactly the documented keys.

Today `PaywallWebviewSetupInfo` tags every property with `json.SerializedKey`. `PaywallInfo` and `CommonResponse` do the same, and the discount beans use `toggleEditable.ApiField`. It is unclear what those annotations are tied to, but the mapping probably goes through Gson, which only reads `SerializedName`. If so, it falls back to the property names. That would break every renamed key: "freetrialStatus" (the lowercase t is deliberate, per the class comment), "discount", "promoCode", "data" on `PaywallInfo`, "msg" on `CommonResponse`, and "promo_code" and "2x"/"3x" on the beans. I am switching each to Gson's `SerializedName` with the same string, rather than renaming properties to match the keys, so the Kotlin names stay readable. I keep `@Keep` so shrinking does not rename fields that are read reflectively.

The paywall activity builds this class with named arguments such as `type`, `lang` and `paywallData`, which do not match the constructor. Those calls have to use `code`, `locale`, `level` and so on. The `PaywallApiService` accessors it calls also need a look. A test should serialize a `PaywallWebviewSetupInfo` with Gson and assert the exact key set, including "freetrialStatus". It should also deserialize a payload with "data" and "promo_code" and check that `paywallData` and `promotionCode` are filled.